The user center activity stores the user's unclaimed gift count in a field named as if it were a list selection index. The name misleads anyone reading or extending the screen. Give the field a name that says what it holds, with no change in what the screen shows.

Right now GiftCountThread calls getMyGiftCount on a LotterySurveyClient with activity.userGuid and writes the result into activity.selectedPosition. It then signals the handler. In UserCenterAdapter, the position == 1 row builds its text by appending activity.selectedPosition between two fixed strings. So the value is a gift count, but the name suggests the index of a selected list item. Someone could easily mistake it for a selection, or reuse it as one, and break the row text.

I'm renaming the int field in AppUserCenterActivity to giftCount and updating its two users: the write in GiftCountThread and the read in the adapter. This changes no behaviour. Adding a getter or keeping both names would only add noise. The compiler catches any reference I miss, but I still need to search the project for other uses of selectedPosition, such as click handlers. A check should confirm that row 1 still shows exactly the count returned by getMyGiftCount.